The helper that saves bitmaps into the app's Pictures/PhotoCollage album is a class in the `com.bumptech.glide` package with meaningless names: `d_2`, `o()` and `u()`. That makes the save path hard to find and easy to confuse with the image-loading library. It should live with the app's own utilities under clear names, and saving should behave exactly as before.

Right now the photo editor's save job (mode 1 in PicEditTask) calls `d_2.u(activity, view.getCurrentBitmap())`. That writes a PNG named "IMG_" plus the current time into the folder returned by `d_2.o()`. A null result means the save failed, and the task returns null before scanning the file. GridImageTask, MyAlbumActivity and several tests also reach into that class. The behaviour is fine. The problem is that the class sits under a third-party package name and its names say nothing. I'm moving it into the `utils` package as `AlbumStorage`, with `getAlbumPath()` and `saveBitmap()`. I'm keeping the bodies untouched rather than merging the helper into one of its callers, because the editor, the collage task and the album screen all share the same folder.

Every caller has to switch its import and calls in step: PicEditTask, GridImageTask, MyAlbumActivity and its doc comment, plus the activity tests. Other references probably remain and still need a search. The tests should pin that a saved image lands directly in `getAlbumPath()` and decodes with the expected size and pixels.